Setting a ringtone has three gaps. Assigning one to a contact can claim success, or worse, when the media store refuses to register the file; the user should see the failure message and the contact should keep its old ringtone. A ringtone file already on disk but with no media entry should still become the default alarm. A download broken off partway must not leave a truncated file, because the next attempt would use it as if it were complete. A retry should fetch the whole file. The tests should cover all three.

Today `RingtoneUtils.assignToContact` returns nothing. It queries the contact, then reuses the same cursor variable for the media query without closing the contact cursor. If no media row exists it inserts one, and it uses the returned uri as the contact's custom ringtone without checking it. Newer media providers can refuse an insert that carries DATA and return null. In that case the code goes on as if it had a uri, so the contact ends up with a broken value or the call throws. Either way the caller has no signal for reporting failure.

I'll make `assignToContact` return a boolean. It is false when the contact row is missing and false when the insert gives null, and in that case it closes the cursor and leaves the contact alone. Callers then show `set_failed` rather than `set_successfully`. I prefer this over catching an exception at the call site, because a null return is an ordinary answer from the provider and not an error. I'll also close the contact cursor before the media query replaces it. Every caller of `assignToContact` needs checking, so that each one uses the result to choose the toast.

The on-disk branch of the set flow calls `setRingtoneType` and `onSuccess` straight away, and the download runs in the other branch. I'm restructuring it around an `onDisk` flag. A file left on disk whose media row is gone, or never written, should probably get a row created and then be made the default, the same as a fresh download. The existing test with a row tagged as ringtone covers the retag case. A new test should cover the case with no row, checking that the row now exists with the alarm flag set and that it is the default alarm uri.

For downloads, the danger is a partial file under the final name. `ringFile.exists()` would treat it as complete next time. The download code has to remove what it wrote when the stream ends early or fails. The same applies to the wallpaper and JSON downloads, which the other test classes now cover. The test server's `cutShort` switch cuts one path off partway. The ringtone test sets it, taps Notification and expects `set_failed` with no file present. Then it clears the switch, taps again, and expects success with the file's length matching the served stub.

That retry inside a single activity shows up a weakness in the `tap` helper. It waits for the toast text to become non-empty, so on a second tap the earlier message would satisfy the wait at once. I'll clear the toast text before each click. The contact steps move into a helper that inserts "Ann", checks the ACTION_PICK intent, feeds the result back and returns the toast text. A small helper reads CUSTOM_RINGTONE. Another puts a stub file into the ringtone folder.

For the refusal case I'll subclass the host's `MediaProvider` so that `insert` returns null, and register it for the "media" authority with `Robolectric.setupContentProvider`. The test must pin down two things: the toast reads `set_failed`, and the contact's custom ringtone stays null. Together these show that nothing half-written reaches the contact and that the failure is reported honestly.